The scrolling schedule list, which shows events and diary entries day by day and loads more months as you scroll, no longer builds against the project's current helpers. Its row-building step still uses the old date-formatting helper and the old method names on the list's data source and holiday lookup. Those names have changed across the app, so the list cannot be built or shown. It needs to work against the current helpers and keep the same rows: a dated header per day with its events, the holiday flag, and the previous/next range text.

ItemBuildTask walks the loaded range one day at a time. For each day it asks the activity's listSource for events in a window from the day's start to 86400000 ms later. If that day has any events, it adds a checked header EventSlot. The header's title, location and id come from the date helper's formatDate, formatWeekday and getWeekdayOf. Its target is the day's first event, and its position is a zoned date int. Its selected field comes from the holiday lookup. Each remaining event, from index 1 onward, then gets an unchecked slot with the same position. Finally the task sets the header and footer text from viewStart and from viewEnd minus one day.

Every one of those calls goes through names the rest of the app has dropped. Elsewhere the formatter class is now DateFormats: in NotificationHelper, CalendarDay, DayLabels, DateSetListener and BlogDetailAct. The list activity, ScListAct, now holds listSource as a DayDataSet and holidays as a HolidayCache, and uses DateFormats.todayAsInt for todayKey. That means queryRange, getHoliday and the DateFormatter calls here probably no longer resolve. I still need to confirm that DayDataSet exposes getEvents(start, end) returning the list stored in activity.events, and that HolidayCache.isHoliday takes the int position and returns a value assignable to selected.

I could add a thin class under the old name that forwards to DateFormats. But the other callers are moving to the new name directly, so a forwarder would leave two names for one thing. I'll rename the calls in place and keep the same arguments, including the default zone ID passed as both source and target to toZonedDateInt. Nothing else in the loop, the header-first-event rule or the text formatting should move.

I'll also check the rest of this file, outside the edited spots, for leftover old names. A test should build the items for a fixed range with a fake source and a fake holiday cache. It should check that empty days produce no rows, and that a day with three events yields one header plus two event slots. The header should carry the formatted date, weekday text and weekday id, and all of that day's slots should share the header's position. Selected should follow the holiday cache for that position. The header and footer strings should format viewStart and viewEnd minus one day.